In BackYardBrowserActivity, the share-info lookup by sid and publishStatusShare deliver their HttpResultCallback2 results on a background thread. Those callbacks go on to touch the activity and its UI. Results need to arrive on the main thread so they can't crash or misbehave when updating views.

Right now getShareInfoBySid and publishStatus each set subscribeOn(SchedulerProvider2.io()) and then subscribe directly with an HttpResultCallback2. Nothing switches threads back, so onFail and onSuccess probably run on an io thread. The handlers then work with the activity: sharing, toasts, webview callbacks. The same gap turns up at many call sites across the app, such as dialogs, fragments, VideoActivity and VoiceRoomProvider. That suggests the callback base class doesn't marshal to the main thread on its own, or has stopped doing so.

I'll add observeOn(SchedulerProvider2.mainThread()) right after subscribeOn at each site. That is explicit and matches the other callers. Changing HttpResultCallback2 itself to post to the main thread would be the alternative, but it could break callers that rely on getting results in the background. The subscriptions are still added to `subscriptions`, so cancellation on destroy stays as it is. I'll still check any other chains in this file that use io without observeOn. A test should assert that the callbacks run on the main looper.